The workout playback flow for test videos is coordinated by posting play events on the event bus, and each event says which stage it is for with a bare integer from 1 to 9. Nobody can tell from a handler what "4" or "7" means without hunting through the other controllers, and comments have to spell the codes out by hand. I want every sender and every handler to refer to these stages by readable names, with the numbers themselves unchanged. Then the sequence can be followed and changed without mismatching a code.

Right now every handler in the audio controller is subscribed with POSTING to every PlayEvent and filters on the integer field reciever. The count-prepare handler acts on 1 and, from its finish callback, posts 4 whatever the result. The time-prepare handler acts on 7 and posts 5. The go handler acts on 2 and posts 6 only when currentCountIndex + 1 > action.count - 1. The di handler acts on 3, posts 8 on finish and 9 from onProgress with progress - 1 as the count index. The video controller also listens for 1, 7 and 4 and posts 2 once per playthrough. The presenter starts the chain with 1 or 7 and handles 5. The meaning of each number lives only in comments scattered across three classes.

This does not cause a runtime bug. The problem is that the protocol is implicit. A typo such as posting 5 where 4 was meant compiles and quietly sets off the presenter's time-mode handler instead of the count-down handler, because the presenter reacts to 5. The comments already try to act as a legend ("Codes handled: 1 count prepare, 7 time prepare, 2 go, 3 di"), which shows the names are wanted.

I'll use named int constants on PlayEvent itself: PLAY_COUNT_PRE for 1, PLAY_GO for 2, PLAY_DI for 3, PLAY_COUNT_PRE_DOWN for 4, PLAY_TIME_PRE_DOWN for 5, PLAY_GO_DOWN for 6, PLAY_TIME_PRE for 7, PLAY_DI_DOWN for 8 and PLAY_EACH_DI for 9. They must hold exactly these values so behaviour is untouched. An enum would be more type-safe, but reciever is an int and the constructor takes an int, so switching the type would ripple through every construction site and the field comparisons for no behavioural gain. Defining the constants privately in each controller would bring back the mismatch risk across classes. PlayEvent is the one type every party already shares, so the names belong there.

In this class I replace each literal in the if checks and in every new PlayEvent(...) call. I also rewrite the comments that cite raw numbers so they use the names, for example "posts PLAY_TIME_PRE_DOWN instead of PLAY_COUNT_PRE_DOWN". The indices passed alongside stay as they are: 0 for the count index on go-down and di-down, and progress - 1 for each-di. The go-down condition and the unconditional posts from finish do not change. The presenter and the video controller get the same treatment, both in their checks and in comments like "Set by the reciever 4 event". Any other poster or subscriber of PlayEvent elsewhere in the project still needs a look, so that no stray literal is left mixed with the names.

Edge cases are about keeping equivalence rather than new logic. Two handlers in different classes both react to PLAY_COUNT_PRE and to PLAY_TIME_PRE on purpose, so audio and video start together. The names must not tempt anyone to split those into separate codes. The go handler's repetition check and the finish posts that ignore result keep working as they do.

A test should pin the constants to 1 through 9 as mapped above. It should also check the sequence: posting PLAY_COUNT_PRE reaches both the audio and the video handlers, and a prepare finish posts PLAY_COUNT_PRE_DOWN even when the result signals failure. PLAY_GO_DOWN should appear only after the last repetition (count index 2 when action.count is 3), and each di progress step should post PLAY_EACH_DI with progress - 1.